Web service requests in the user service, and in the other service classes, pass their queue priority as bare integers such as 1, 16383, 32767 and 45055. Nobody reading a call can tell what these numbers mean or how they rank, and it is easy to mistype one or pick an inconsistent value. The priorities should be expressed as named levels that read clearly at each call site. The behaviour of every request should stay exactly as it is today.

Today each UserService method builds its request with a literal priority argument. Retrieving devices and setting the preferred device or preferred named device list pass 1. Adding, updating and deleting a device pass 32767. Both timezone setters pass 45055. The other services follow the same pattern, and RuleService, WorkgroupService and JournalService also use 16383. The underlying problem is readability and consistency. The same magic numbers are repeated across many files with no explanation of their order.

I plan to refer to a shared set of named priorities in the com.jalnoren.osmc constants, imported as ServiceCallPriority. Each literal maps to a name: 1 becomes Highest, 16383 High, 32767 Medium and 45055 Low. I prefer one shared definition over local constants in each service because every service calls the same request mechanism, and the levels should mean the same thing everywhere.

The main risk is changing behaviour without meaning to. Each named value must equal the literal it replaces. The request method that receives this argument must still accept it as before, and I need to check whether it expects a plain integer. If the names are not plain int values, that method's signature and the queue ordering logic have to change as well. Either way, the relative order must stay the same, with Highest served before High, High before Medium, and Medium before Low. A test should check that each named priority yields the same queue position as its old number and that requests still come out in the same order.